The response handlers in the activities that call the train API (the live-status screen in MainActivity, the PNR screen, the train details screen and the between-stations screen) carry small bits of clutter. Each copies the incoming JSON into a second local variable that only aliases it. Some also have redundant casts on values that already have the right type, a fully qualified class name where the short name works, and a suppressed-warning annotation. This makes the handlers harder to read and review. I want them tidied so they read plainly, with no change at all in what any screen shows or how it reacts to each response code.

In MainActivity's onResponse, the first statement in the try is `JSONObject oJsonObject = response;`, and every later read uses that alias. This covers the outer and inner "200" checks, position, current_station, route, and the "204" and "510" branches. The alias is never reassigned and never used for anything response could not do itself. It is just a second name for the same object. That invites a reader to wonder whether the two ever diverge. The same pattern appears in the PNR, details and between-stations activities, so I'm treating this as one cleanup across those handlers.

The fix is to drop the alias and read from response directly. I considered renaming the parameter to oJsonObject instead, since that would touch fewer lines. But response is the name the listener callbacks share, and it is already what the Log.d call uses, so keeping it is more consistent. The nested duplicate "200" check inside the outer "200" branch is redundant too. Folding it away, though, would re-indent the whole block and widen the change. I'm leaving the control flow exactly as it is, including the behaviour the comments describe: images is cleared before refilling, and a JSON error partway through leaves it partly filled.

In the sibling files I also remove casts that add nothing. getString already returns String, and JSONArray.getJSONObject already returns JSONObject. In the between-stations activity I use the short DatePickerDialog name, since that class's declaration already refers to the picker by that name. In the PNR handler I drop the ResultOfMethodCallIgnored suppression along with the alias. I should check that the suppression wasn't hiding a real ignored call. Every edit here stays a pure rename, a removed cast or a removed annotation, with no semantic change.

Because nothing behavioural moves, a test should pin down the existing outcomes. A "200" body fills location, cur_station and the route list. "204" shows the retry dialog, "510" shows its dialog, and any other code takes the remaining path. A numeric response_code should still pass, because getString converts it. Running those same fixtures before and after should give identical UI state.